Finishing a 看看赚 read today only grants coins; no withdrawal coupon is given. The 看看赚 reward should also grant coupons, once per read, like the other coupon-earning tasks. Those coupons should show in the user's coupon count and progress on the coupon page.

Today, when the read time on the 看看赚 detail page runs out, the server grants the coins once: the test sees fb_num of 1, a non-empty fb_str and the user's point at 500. Nothing touches the user's coupon state, so the withdrawal-coupon counter does not move. I want the same grant path to also add a coupon amount, held in one shared constant, ScreenRoutes.KAN_COUPONS, so the server and the tests agree on one number. Putting the coupon grant inside the existing one-time grant, rather than in a separate request, means it cannot be paid twice whenever the coins are not.

The test should check that after the read, user.state's "coupons" equals KAN_COUPONS. Other tests build on the coupon total, so their numbers need another look. In the LingQuan flow the coupon rate becomes 2/10 where it was 1/10, and the tip reads 7张 where it read 6张. That shows one coupon is now earned along that path, probably from the 看看赚 read, which I still need to confirm.